In the analysis "More..." dialogs, such as the velocity autocorrelation one, closing the window with its title-bar close control does not act like Cancel. Edits made in the fields can be kept without any checks. Closing the window should discard changes exactly as pressing Cancel does.

The velocity autocorrelation dialog is modal and has OK and Cancel buttons. Right now the window close control falls back to JDialog's default behaviour, which probably just hides the dialog. Judging by the viscosity dialog's own comment, the values edited in the fields are then kept, and the OK validation is skipped. The fix is to make closing go through the same path as Cancel. I'll add a WindowAdapter whose windowClosing calls cancelButton.doClick(). That reuses whatever restore logic the Cancel listener already has, so I don't have to copy it or switch the default close operation. I'll register it right after setModal(true).

The same gap exists in the rotation autocorrelation, interference, mean-square displacement, viscosity and one other More dialog, so each gets the same listener. The stale viscosity comment about HIDE_ON_CLOSE also needs updating. I still need to check that cancelButton is already built when windowClosing can fire. A test should edit a field, close the window, and confirm the original values come back, the same as with Cancel.